The RD service's CAPTURE intent only handles fingerprints today. A client that sends PidOptions asking for a face, with fCount at 0 and a face count set, probably gets an error PidData back, most likely with code 100 for "no fingers requested", and no face is ever captured. The face capture screen already exists in the app, but CAPTURE never reaches it. A face request should open that screen, and the caller should get back a proper PidData for a FID biometric, or the screen's own error PidData or cancellation. Finger requests must keep working as they do now.

Right now the CAPTURE branch of RDMainActivity calls capture(pidOptions) on the request's worker thread and always finishes with whatever string comes back as PID_DATA. capture runs deviceManager.formulatePidOptions into a PidDataBuffer and an EncryptedBlock, and takes deviceInfo from the block's payload. If the error code is still 0 and options.count is at most zero, it sets error 100. On an error it returns DeviceManager.errorPidData, and otherwise it returns captureFingers. A face request has no fingers, so it lands on that count check and never gets near a camera.

The fix is to route a face request to FaceCaptureActivity before any of the finger error handling runs. I'll use options.size > 0 as the sign that a face was asked for. I still need to confirm in PidDataBuffer that size is what the parser fills from the face count. I considered adding a face case next to the errCode logic, but FaceCaptureActivity already validates the options and builds its own error PidData. Checking them here as well would duplicate that work and could produce different answers, so I'll pass the raw XML through as PID_OPTS_XML. capture runs off the main thread, so startActivityForResult has to be posted with runOnUiThread. capture then returns null, and the CAPTURE branch only finishes when it gets a non-null string. Without that, the activity would finish before the face screen could reply.

onActivityResult then handles the reply. If data is null, or it carries no FaceImageValue array, I pass resultCode and data on unchanged. That covers a cancel, and it also covers the face screen returning its own PID_DATA, including error PidData, which the caller should get exactly as produced. If FaceImageValue is present, element 0 is the options and element 1 is the Base64 face record. Parsing the options again and building the PidData may be slow, so that work goes on a new thread, the same way the other requests run. I parse the options with formulatePidOptions, decode the record, and call deviceManager.pidData with bio type "FID". The attribute string gets fCount from options.count and empty fType, nmPoints and qScore. finishWith delivers the result. I don't check requestCode, because this activity starts only one kind of child. I should still check that pidData accepts this signature and handles a single-element byte array correctly.

Other edge cases. If formulatePidOptions reports an error on the returned options, I ignore it, on the assumption that the face screen already accepted them. A malformed Base64 string would throw on the background thread. That is probably acceptable, since the face screen produces the string itself. The class comment should say that a face CAPTURE is handed off and answered from the face screen's result.

A Robolectric test should cover the whole round trip. It should send CAPTURE with face options, including pCount, and assert that FaceCaptureActivity is started with PID_OPTS_XML equal to the sent options. It should feed a FaceImageValue result back and check that RD finishes with a PID_DATA containing a FID bio. It should also check that a cancelled or empty result comes back with its original result code, and that a finger request still returns its PidData directly.